Callback and view-contract interfaces are currently spread across several packages: `contract`, `view`, `listener`. That makes them hard to find and inconsistent to import. They should live together in one dedicated package, and every importer, including this file's use of `LifecycleHost`, should point there. Behaviour must stay unchanged.

This file imports `LifecycleHost` from `com.zenmerex.PhotoX.contract`. Related interfaces are scattered in the same way. `AdapterRefreshView` and `GroupMemberView` sit in `contract`, `PhotoActionMarker`, `PhotoSelectionMarker` and `ItemSelectView` in `view`, and `PhotoSubmitListener` in `listener`. I'm consolidating them under `com.zenmerex.PhotoX.callbacks`. Once `LifecycleHost` moves, this import has to follow, or the file stops compiling. The usages in the body keep the simple name, so only the import line changes here.

I could have left the old packages in place as re-exporting shims. Java has no type aliases, though, so that would mean duplicate interfaces and mismatched types across implementers. A clean move with every importer updated is simpler. Anything else importing `contract.LifecycleHost`, including files not touched yet, still needs a grep. The real check is a full compile. Nothing about runtime behaviour changes, so no new test is needed beyond the existing build and suite passing.